Several parameter names in the account flow (phone input, verification and registration) describe the wrong values. A caller passes the language where a parameter says "phone", and a timer's milliseconds are called "seconds". The names should match what is really passed, with behaviour unchanged, so readers are not misled.

The names have drifted from the data. PhoneInputViewModel.sendCode2 declares (phone, code), but PhoneInputClickConsumer passes the stored LANGUAGE first and PHONE_NUMBER second. VerificationViewModel.sendVerificationCode has the same mismatch. RegisterViewModel.register and authenticateUser call the UserAuthInput values phone, password, userId, token and deviceId. The register test passes "1", "Reza", "Rahimi" and a phone number, which reads as a mode, first name, last name and phone. In VerificationFragment, onTick's argument is divided by 1000, so it holds milliseconds and not seconds. ClickHandler.accept takes a Unit but calls it viewId.

I only rename things, and I keep every argument's position. Reordering parameters instead would change what reaches UserAuthInput and SendCodeInput and risk breaking the server contract. The register KDoc should say that mode, not phone, goes last. Dropping the "2" from sendCode2 means its callers and the tests need updating. Any other callers of sendCode2 still need a look. The existing tests should pass unchanged apart from that call name, which confirms that behaviour stays the same.